When an upload chain hits an expired session, whether while uploading characteristic values or a history type, it only logs the error. The sync service is never told and keeps running. Likewise, a step in the history replay that fails a second time stops the whole chain. Later types never upload and the service never finishes. Session loss should stop the service cleanly. A repeated failure should be logged and skipped so the remaining types still sync and the service completes.

Right now, the inner onSessionInValid callback for the characteristic-value upload and the per-type session-failure handler both just call LogUtils.e. The chain ends there, but the outer UploadParseService never hears about it, so the service sits idle instead of stopping. In retryUpload, the first failure of a type reruns uploadParseHistory(type), which uses historyRetried to remember that it has retried. A second failure only logs and returns, which strands every later type. I'll have both session paths call UploadParseService.this.onSessionInValid(). The service is already a SyncCallback, so that reuses the shutdown path it presumably already has for session loss, and I avoid adding a separate one.

For retryUpload, after a repeat failure I'll advance to uploadParseHistory(type + 1) while type is below 14. Otherwise I'll call UploadParseService.this.onSuccess(). I'm treating 14 as the last type, which I should confirm against how the normal chain ends. I should also check that onSuccess is the right terminal call when some types failed. Tests should cover three things: an expired session stops the service, a type that fails twice still leads into the next type, and a failure on the last type still ends in onSuccess.